The home and recommendation list adapters cast each item they read from their bean lists, even though the lists already hold the right bean types. These casts clutter the code and hide the element types. Rows should read items directly, and display should stay exactly the same.

In HomeAdapter's initData, the AC branch casts the element from result.getAcData().get(pos) to AcBean. The RC branch casts result.getRcData().get(i) to RcBean, where i is pos minus acCount(). RecommendAdapter does the same with data.get(position). These casts only make sense if the lists are raw or loosely typed. Since I'm dropping them, the accessors are probably already declared as lists of AcBean and RcBean, and data as a list of RcBean. I still need to confirm that in the result class and the adapter field, because otherwise the code won't compile. I'm not changing other code, such as pointing callers of getItem to getData(), because that changes behavior and this cleanup shouldn't.

No edge cases change. The index arithmetic, the header checks against TYPE_AC, and the null guard in RecommendAdapter all stay exactly as they are. This is a compile-time cleanup, so the test is simply that the project builds without cast warnings and that AC rows, RC rows and their headers render as before.